StatusLabel still takes its colours from the old Palette theme type, while the rest of the share UI already uses AppColors. It should take an AppColors instance, so callers can pass the colours they already hold and the share screens use one colour type throughout.

StatusLabel is a Function2 that holds showIcon, selected, a palette, a Token and a J0.K_2 style. Its palette field and the matching constructor parameter are typed as app.theme.Palette. Other code in this package already imports app.theme.AppColors, so this class is out of step with the theme type the share screens pass around. The fix is to import AppColors in place of Palette and retype the field and constructor parameter. I keep the name palette to limit churn in the class body and its call sites.

The field is public final, so anything that builds a StatusLabel or reads its palette has to supply or expect AppColors. Those call sites and any colour accessors used in invoke still need a look, because the members AppColors offers may differ from Palette's. A test should build a StatusLabel with an AppColors value and check that it renders with the expected selected and unselected colours.